The series list should show one chip per series, with the series name and its count, for both an author's series and a list opened by facet. Today the loader that fills these chips does not fit the facets repository or the values it returns, so no chips reach the screen state. Filtering by series is unavailable until this works.

SeriesListLoader picks loadByFacet when there is an author id, mapping parameters.facetType to a FacetType or falling back to FacetType.None. Otherwise it calls loadByAuthor with the author or an empty string. In both cases it passes settings.toFilterList(), then turns the result with toFacetList(). It builds chips from attribute.name and uses -1 when the count is missing. The repository methods take the chosen filters as a list of FilterSelection and return Result<Facets>. The list of facets built from the response probably holds FacetResponse entries, each with an attribute name and values. So I pass settings.filters straight through and read the facets from the result instead of converting again. I also define valuesFor here. It keeps the facets whose attribute equals AttributeName.Series.name, ignoring case, and flattens their values. Null values become an empty list. Each chip then takes the value's text, count and id. The count is probably non-null on ValueResponse, so the -1 fallback goes.

Reading the facets out of the result needs a cast to List<FacetResponse>. I should check that the element type really holds. A failed result must still leave the current items alone. The state also needs an items field with an empty default. A test should cover several cases: only Series values become chips; attribute matching ignores case; an unknown facet type string maps to FacetType.None; and a failure does not change items.